Several Robolectric test classes each carry their own private loop that runs the main looper until a condition holds. ArScanFragmentTest has one fixed at 10 seconds. QuWanActivityTest has another, which FaceGamesTest borrows. ArScanRecommendFragmentTest spells the loop out inline, counting iterations instead of time. The copies drift apart and are easy to get subtly wrong. I want every test that waits on asynchronous screen work to use one shared wait that takes an explicit time-out. Tests would then behave the same way and fail with the same message, and any later fix to the waiting logic would apply everywhere.

ArScanFragmentTest has a private static await(BooleanSupplier). It computes an end time ten seconds out and checks the condition. If the condition is false it throws "not reached within 10 s" once the clock passes the end. Otherwise it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). QuWanActivityTest has its own await, and FaceGamesTest reaches into it as QuWanActivityTest.await. That couples one test class to another's helper. ArScanRecommendFragmentTest does not use a helper at all. It loops up to 200 times, idling the main looper and sleeping 50 ms. When that loop runs out it fails silently and leaves the next assertion to report something less direct.

The activity package already has ModePictures.await(BooleanSupplier, int seconds). Its doc comment says it runs the main looper a moment at a time until the condition holds and fails after the time-out. It is exactly the shared wait I want. It is package-private, though, and so is the ModePictures class, so tests in other packages cannot call it. ArScanFragmentTest and ArScanRecommendFragmentTest already import from com.huawei.huaweilens.activity for ClassifierActivity and CameraTestHelper, so they probably live elsewhere. I will make the class and that one method public, and leave the rest of ModePictures as it is.

I am reusing ModePictures rather than adding a new utility class. The helper already exists, it is already documented as the waiting primitive for the mode tests, and its seconds parameter lets each caller keep its current budget. A new class would mean another file to keep in step for no gain. I considered making QuWanActivityTest.await the common one, since FaceGamesTest already uses it. But then every waiter would depend on a test class, which is the coupling I want to remove.

Time-outs stay what each test had. ArScanFragmentTest passes 10 everywhere to match its old ten seconds. QuWanActivityTest passes 20 at each of its call sites, and I'll check that this matches what its old helper used. FaceGamesTest's microphone wait moves to ModePictures with 20. ArScanRecommendFragmentTest's 200 × 50 ms loops become 10-second waits. That is about the same budget once looper work is counted. Both of its conditions flip into positive form: adapter non-null with a count above zero, and the drawable non-null.

Edge cases need care. In arRecognitionOpensThePageOverTheCamera the condition lambda pushes a frame and idles the looper for 750 ms as a side effect, so it counts as slow work. The condition is also checked once before any idling, so work queued synchronously is still seen. The result-capturing lambda that writes started[0] works unchanged. After the switch, the private await in ArScanFragmentTest goes, along with the now-unused Duration and BooleanSupplier imports. The BooleanSupplier import goes from QuWanActivityTest, whose own helper also goes. ArScanFragmentTest and ArScanRecommendFragmentTest each gain an import of ModePictures. I should also check whether ArScanRecommendFragmentTest still needs its Looper import and static shadowOf import for other uses. FaceGamesTest may need a ModePictures import unless it shares the activity package.

This is a test-only refactor, so the check is that all the touched suites still pass with the same assertions. A condition that never holds should now fail loudly with the helper's time-out error instead of falling through, which matters most in the recommend-fragment tests. I'll also confirm that nothing else still calls QuWanActivityTest.await once it is deleted.